The horizontal scroll animation controller cannot be hooked up to the home page's horizontally swiping ViewPager2. Page scroll events from that pager never reach the controller, so no scroll animations run there. It should be possible to build the controller directly from the ViewPager2 so it receives the pager's scroll callbacks.

The controller already holds three fields: mRecyclerView, mLayoutManager and mScrollHelper. It also has a helper that finds the view nearest the center using a layout manager and an OrientationHelper. Nothing, though, ties it to a ViewPager2 instance. The home page swipes through a ViewPager2, so the controller needs a way in from that pager.

I plan to add a constructor that takes a non-null ViewPager2. It will pull the inner RecyclerView through getRecyclerViewImpl() and take that view's LayoutManager, which fills the fields the centering helper depends on. It will then create a ScrollHelper, attach it to the pager, and register a ScrollAnimCallback whose owner points back to this controller.

I assign the owner as a field after construction, which is probably how ScrollAnimCallback expects it, but I need to confirm how that class is declared. I also need to check that getRecyclerViewImpl() is available on the ViewPager2 type this project uses. It may return null before layout, or the layout manager may be missing. A test should build the controller around a real ViewPager2 and check that page scrolls reach the callback with the owner set.